The weight step of the new-user guide reaches the shared pieces it depends on (the weight and unit preferences, the Google Fit connection status, and the helper that finishes a Fit connection) through generic, low-level entry points. The other guide pages already go through page-facing entry points. The weight page should work the same way, so the guide reads consistently and the shared code can change underneath. What it does must stay the same: it still saves the weight and unit, reacts to the Fit status, and completes the connection.

Right now `Guide3Fragment` observes `GoogleFitManager.status` directly. `saveWeight` converts `curWeightData` to a Float itself and passes it to `WeightSettings.setWeight`. `onSupportInvisible` calls `setWeightUnit`, and after a successful connection the page calls `ConnectHelper.onConnected` statically. Each of these ties the page to a detail of the shared layer. The height page has just moved to page-named entry points, `setHeightData` and a `sendEvent` extension, and I want the weight page to match.

I'll give each shared object a thin, page-oriented name. `UnitPreferences` gets `saveWeight(Double)` and `saveWeightUnit(Int)`. `saveWeight` hands the value to `setWeightInLbs`, which probably still ends in `setWeight(lbs.toFloat())`, so the Float conversion moves out of the fragment. `GoogleFitManager` gets `statusLiveData`, which returns the same `status` LiveData, so observers keep seeing the same emissions. `ConnectHelper` gets an `instance` property that returns itself. The page imports it as `AdsManager` and calls `AdsManager.instance.onConnected`. Because these are aliases over the existing members and not renames, other callers of `setWeight`, `status` or `ConnectHelper.onConnected` keep working untouched.

The main edge case is the weight's unit. `saveWeight` documents lbs, so I still need to confirm that `curWeightData` is in lbs and that `setWeightInLbs` really just forwards to `setWeight`. If either is wrong, the stored weight would change. The existing null check on the picker and the try/catch stay as they are. A test should check three things: saving from the picker stores the same value as before, the unit saved on leaving the page matches the picker's `curUnit`, and a status posted to `status` reaches `handleWeightResult` through the new name.